The lock settings tests are unreliable. The delete-or-reset test taps the "got it" confirmation right away, before that text may be on screen, so it can fail on timing. Graphics also get native rendering only in the QR code test, not across the whole class. I want the class to render natively throughout, and the test to wait for the confirmation before it taps it.

Right now the test class runs under RobolectricTestRunner with default graphics, and only qrCodeShowsTheLocksCodeAndSavesIt carries @GraphicsMode(NATIVE), since reading the drawn QR code back needs real pixels. In the unbind flow the test asserts the lock is no longer bound and ownerUid is null, then calls mHost.clickText on R.string.got_it at once. If the dialog or view holding that text has not appeared yet, the click can miss or fail depending on how fast the host loop runs.

I'll move the NATIVE graphics mode to the class and drop it from the single test. That way every test renders the same way, and the class javadoc can say why: the QR code the screen draws has to be read back. Running the other tests natively probably costs some speed, but a single setup is easier to reason about. For the timing, I'll reuse the existing mHost.run(condition, timeout) helper to wait up to 5000 ms for mHost.texts() to contain the got_it string before clicking. The code already uses this pattern, so I don't need a new helper. The DeviceNoneFragment assertion that follows stays as it is. The test should show that the confirmation is actually reached before the tap, not just tapped by luck.